Scheduled reports produce wrong data ranges at month and year boundaries. A monthly report that runs at the end of the month covers an empty range instead of the whole month just finished. A custom date-pair report whose period ends on 1 January never fires for a pair ending 31 December. Both should cover the period that actually just ended, since these reports are meant to be run unattended.

In the custom date-pair path, `endDate` is the scheduled `nextPeriodEnd` minus one day, so that at least one day is covered. `endDateThisYear` is then built from `DateUtil.getLocalDate().getYear()`, so today's year, and compared with `endDate`. When the period end is 1 January, `endDate` falls on 31 December of the previous year, but the pair's date is built in the new year. They never match and the report is silently skipped. Building the pair's date in `endDate.getYear()` ties it to the year being reported on and no longer depends on when the job happens to run. It also makes the method easier to test, because it stops reading the clock.

In the month branch, `rangeStart` is `rangeEnd.withDayOfMonth(1)` stepped back by quantity minus one. The period end is probably the first of the next month. In that case `withDayOfMonth(1)` returns `rangeEnd` itself, and a one-month report gets a zero-length range. Stepping back one day before taking the first of the month lands in the month that just ended. For any `rangeEnd` that is not on the 1st, the day before is still in the same month, so those cases should be unchanged. I still need to check how `rangeEnd` is set and which condition picks this branch.

A test should schedule a monthly report on day 31 with `next_period_end` at the start of the current month. It should then assert that the generated job's range spans more than 27 days.